The folder model used by the file list lives in the recovery package as a generic `Folder`. Other screens keep their own near-identical group and entry types. We want one shared scan-folder model used consistently across the file list, folder rows, screen content and state handling, so these screens stop diverging.

In FileListLambda, the item builder gets the folder at `position` from the captured list and casts it to `app.recovery.Folder`. It then builds a row with a padded modifier and the resolved title. The same data shape appears elsewhere under other names. ScreenContentLambda builds a `ScanGroup`, StateActionHandler matches `GridEntry.key`, and `Helpers.FolderRow` takes a `Folder`. Having several classes for one concept means the list contents and the casts can fall out of step, which would fail at runtime with a ClassCastException.

The class is moving to `models` and being renamed `ScanFolder`, and every consumer is switching to it. That means this file needs only its import and its cast changed. Nothing else here changes. The list still has to hold exactly this type, so whatever fills `firstCapture` must now produce `ScanFolder` instances. StateActionHandler now matches on `name` where it used `key`. A test should render the file list from a list of `ScanFolder` values without a cast failure, and check that the row title and click behaviour stay the same.